Several screens, including the Google Play purchase fragment, manage their RxJava subscriptions through short names whose meaning is unclear: the subscription holder, calls like `e()`, `d(...)` and `b(...)`, and the scheduler used to deliver results on the UI thread. Anyone reading the lifecycle code cannot tell what is created, added or released. These screens should use the standard RxJava and RxAndroid names, so the subscription handling can be read and reviewed directly. Behaviour must not change.

In this fragment, `disposables` is built with `a()`. In `onViewCreated`, the products and events streams are observed through `.k(n1.b.z.b.a.b())` and passed together to `disposables.d(...)`. `onDestroyView` calls `disposables.e()`, and `onDetach` calls `mViewModel.compositeDisposable.e()`. Reading these in context, I take the holder to be RxJava's composite disposable, `d` to be `addAll`, `e` to be `clear`, and the scheduler to be the Android main thread. I will write those names out explicitly.

The one point I have to get right is `clear` versus `dispose`. The fragment instance can outlive its view, and `onViewCreated` adds new subscriptions each time the view comes back. `clear` leaves the holder usable for those later additions. `dispose` would make every later addition get disposed immediately, so the product list and events would quietly stop arriving. That is why `e()` has to become `clear()` and not `dispose()`. The single-item `b(...)` in the sibling screens maps to `add`.

I am keeping the scope narrow. The other chained calls here still use unclear names: `n1.b.d0.e.d.m`, `.c(...)` and `.m()`. I leave those alone rather than guess at them. The same pattern appears in the nickname, login-history, user-info and social sign-in screens, so they change together. In the Java screen the consumer type `g` also becomes `Consumer`. The remaining callers probably still need a look.

A test should check three things. Destroying the view disposes both streams. Recreating the view delivers products and events again. Callbacks still run on the main thread.